The nutrient source details screen inflates its layout through a separate layout-constant holder instead of the app's generated resource class, unlike how other activities should refer to layouts. Make this screen, and the other settings sub-screens, reference their layouts through the app's own resources so layout lookups stay consistent.

Right now NutrientSourceDetailsActivity calls setContentView with LayoutRes.activity_nutrient_source_details, a constant from the unnamed helper package. The layout itself is an ordinary app resource, so the natural reference is R.layout.activity_nutrient_source_details from com.ralvotia.waterminder.R. Keeping layout IDs in a hand-kept holder means they can drift from the real resource table, and any drift shows up only at runtime, when inflation fails or picks the wrong layout. Once I switch to R.layout, the LayoutRes import goes away. I leave the view IDs alone (ViewIds2.nutrientSourceDetailsComposeView) to keep this step narrow.

The same swap is needed in the sibling activities: data source, manage nutrients, scanner, onboarding, notification sound, notification permission and advanced reminders. Whether LayoutRes has other users, and so whether it can be deleted, still needs a look. The cast to ComposeView right after setContentView depends on the right layout being inflated. A launch test for each activity should check that the ComposeView is found and set up without a cast failure.